In WalletActivity's balance request, the local variable names describe the wrong things. The per-request key is called header, the stored token is called channelReqParam, and the encrypted token is called deviceReqSecrete. Whoever maintains the request and response key handling has to decode these misleading names first. Rename them so they say what each value is, without changing behaviour.

Right now the balance call generates a key with CryptoUtils.generateKey and reads the stored "TOKEN". It encrypts the token with that key and sends the key followed by the ciphertext as authToken. On the response side it takes the first CryptoUtils.KEY_LENGTH characters as the key and decrypts the rest. The comments already describe this scheme, but the names don't match. The key is called header, the token is called channelReqParam, the ciphertext is called deviceReqSecrete, and the response key is called headerResponse. I'll rename them to key, token, encryptedToken and responseKey. This is a pure rename. The call order, the substring bounds and the argument order to encrypt and decrypt all stay exactly the same.

The same kind of misleading naming shows up in the other screens that build these key-plus-ciphertext strings: RedeemActivity, RedeemHistoryActivity, GameOverActivity and SplashActivity. I'll give them matching names in the same pass so the pattern reads the same everywhere. No new helper, because this change should not alter behaviour. There is no logic to test. A quick check that the balance screen still loads and decrypts its response confirms nothing moved.